The fragment code carries casts that do nothing: view lookups are wrapped in explicit widget casts, and method references passed to adapters are cast to the adapter's listener interface. They clutter the code and draw lint warnings. Remove them without changing behaviour, here and in the sibling picker fragments.

In PilihTensesRadio's view setup, the RecyclerView lookup is cast to RecyclerView, and this::goToUserdetail is cast to TensesAdapter.IUserRecyclerT before it reaches the TensesAdapter constructor. Both casts add nothing. findViewById is probably generic in the SDK this project targets, so the assignment to the field infers the type. The method reference gets its target type from the constructor parameter. If that parameter is IUserRecyclerT, the cast only repeats it. I will drop both casts rather than suppress the warnings, because the code gets shorter and the behaviour stays the same.

One case to watch: if TensesAdapter has an overloaded constructor, a bare method reference could become ambiguous, so I still need to check its constructors. The same cleanup applies to PilihData2, PilihData3, PilihData4 and the other fragments, including the adapters rebuilt inside the text watchers when the search box is cleared. No new test is needed. A successful compile and a row tap still reaching goToUserdetail are enough.